The page-load report carries its data in fields named title, bytesSent, bytesReceived, durationMs and isPrivate. Those fields actually hold the host, the start delay, the render delay, the load time and the compression state. The tracking code needs a comment to explain the mapping, and anyone reading or extending it is likely to get it wrong. The report fields, the parameters of updateReport, and the code that reads the report should use names that say what they hold.

Today PageLoadTimeTracker.updateReport takes parameters named title, bytesSent, bytesReceived, loadDurationMillis and isPrivate and stores them in the report's matching fields. The report handler in BinaryOSPTracking has to undo that naming. It passes event.title to HostRegistry.indexOf. It treats bytesSent and bytesReceived as the start and render delays for fields 7 and 8, and writes durationMs as the load time into field 2. For web loads it reads isPrivate as the compression state for field 9. The comment at the top of the handler exists only to document this mismatch. The fix is to rename the report fields and the updateReport parameters to host, startDelay, renderDelay, loadTime and compressed. That is better than keeping the old names and adding more comments, because the names are what every reader sees. Once the names are honest, the handler's mapping comment can go.

Behaviour must not change. The value types stay the same: String for host, long for the delays and load time, and Boolean for compressed, so a null state still leaves field 9 unset. Negative delays are still skipped, an unregistered host still gives -1 and leaves field 0 unset, and compression is still written only for loadType THREE. Every other caller of updateReport and every other reader of the report fields still needs a look. Callers pass values by position, so they compile unchanged, but field readers will not. A test should call updateReport with distinct values and check that each one ends up in the right session field: host in 0, load time in 2, start delay in 7, render delay in 8 and compression in 9.